The keyboard presenter for the game review editor is having its fields and its show/hide callback renamed, and its context is now reached through an activity field. The two listeners that reach into it, the emoji button click handler and the layout-change watcher, still use the old names, so the code no longer builds. They need to follow the presenter's new names while the emoji panel and keyboard behave exactly as they do today.

Right now the emoji button listener decides what to do by reading `keyboardShown` and the visibility of `mEmotions`. If the keyboard is hidden or the panel is not GONE, it unchecks the button, hides the panel and reopens the keyboard on whichever editor has focus, passing the presenter's `context`. Otherwise it hides the keyboard and sets `showEmotionsPending`. The layout listener compares bottom padding against `lastPaddingBottom` and `keyboardThreshold`, then calls `onKeyboardVisibilityChanged`. In the presenter these members become `emotionsShown`, `activity`, `emotionsPending`, `lastKeyboardHeight` and `updateEmotionPanel`, so both listeners have to switch to them.

I am only changing names. Every comparison, threshold check and branch stays as it is. The flag that the button listener reads is the same one the layout listener reads, so both must move to `emotionsShown` together or they will drift apart. The same holds for `lastKeyboardHeight`: it is read three times and written on every layout pass, and each use has to change. For `showKeyboard` I pass `activity` where `context` was. I still need to confirm that the field holds the same object, so that the keyboard is still requested the same way.

Other places in the project that touch the presenter probably need the same treatment, so I will search for the old names before building. A test should show that nothing changed. Growing the padding by more than the threshold with the width unchanged still counts as the keyboard appearing, and growing it by less does not. Tapping the button while the keyboard is up hides it and marks the panel pending instead of showing it.